The S3 helper's DownloadFile and UploadFile take parameters named nameFile and filePath. The first is really the object key in the bucket, and the second is a File, not a path string. The names mislead anyone calling these methods. The parameters should say what they hold, in line with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

Both DownloadFile and UploadFile take a String and a File and pass them straight to getTransferUtility() with the "YOUR_S3_BUCKET/public" target. The String is the S3 key. The File is the local target or source. The current names, nameFile and filePath, suggest a file name and a path string, which is wrong for both. I will rename them to key and file. The file parameter is captured by the anonymous TransferListener, and on COMPLETED the download listener passes it to _callbacks.onFileDownloaded. It therefore has to stay final, and the reference inside the listener has to follow the rename. The bucket string, the WAITE state transitions on COMPLETED and FAILED, and the listener wiring all stay as they are.

I considered wrapping the arguments in a richer type or changing the signatures. I rejected that because callers would have to change for no real gain. Renaming parameters in Java keeps the source and binary interface intact, so callers probably need no changes, though a quick search is still worth doing. The same cleanup touches local names in AwsClient, PushListener and NotifyReceiver. Nothing new needs a test. Any existing tests of download/upload completion should keep passing unchanged, with onFileDownloaded still receiving the same File instance.